In the Sidify public playlists view, pressing on the table when no row is selected, such as on empty rows or after the list has been refilled, still goes on to handle the press with nothing to act on. Following a playlist from the context menu also refreshes the table off the FX thread. Pressing with no selection should show no menu, and the refresh should happen safely on the FX thread.

The mouse-pressed handler on publicLists reads the selected ContentCollection and then builds a new context menu on a right click or a ctrl-click. It never checks for null, yet nothing is selected after a press on empty rows or once populateList has replaced the items. So the handler works with a null item, and a menu attached earlier can stay on the table. I will return early when the selection is null and also clear the context menu, so no stale menu remains for a right click. Separately, the subscribe action runs as an async task through ExecutorUtil, and its last step calls populateList directly. That changes the table's items from a background thread. I will wrap that call in Platform.runLater instead of refilling the list some other way.

A test should check that a secondary press with nothing selected leaves the table's context menu null. After subscribing to "Staff picks" from the menu, it should check that every change to the items list arrives on the FX thread and that the followed list drops out of the table.